In the "my info" list, a row whose item has an empty publish time, praise count, comment content or title still shows the text of whatever item the row displayed before it was recycled. That makes the list show wrong, misleading data while scrolling. Each row should show only its own item's values, and a missing value should read as blank.

In onBindViewHolder of MyInforRecleViewAdatper, each text field is set only when TextUtils.isEmpty says the bean's value is non-empty. The fields are publishTimeTextView, praiseNumTextView (wrapped as "很6 (n)"), replyContentTextView and titleTextView. RecyclerView reuses holders. So when a bean's value is empty or null, nothing is written, and the view keeps the previous item's text. The fix is to give each branch an else that sets "". Hiding the view instead would change the layout. Binding the raw value unconditionally would show nothing useful either and would drop the praise label logic. An explicit blank keeps today's formatting for present values. Praise with no count then shows nothing, not "很6 ()".

The other adapters in the project (the search, reply and model adapters) already get the same treatment, including clearing Glide images when a URL is missing. A test should bind a holder with a full bean, rebind it with a bean whose fields are empty, and assert that all four views are empty.